The It-Was-Me challenge component no longer builds. The challenge screens it shows, the alert configuration and the generic alert sheet now take differently named parameters, and this component still calls them with the old ones. It should compile again and behave as before: the right screen depending on whether there are bullet details, and the same informative alert. The component should also stop being visible outside its own module.

Right now the component picks ItWasMeChallengeScreen when uiData.bulletDetails is empty and ItWasMeItemsChallengeScreen otherwise. Both get a callback that forwards to handleUserInteraction. When an alertContext exists, it builds an AlertConfig tagged ONLY_INFORMATIVE_ALERT. The config takes the context's title and subtitle and an icon that falls back to "alert". The primary label comes from the button with id "primary" and defaults to an empty string. The close option is shown only if some button has id "close". The config is then passed to GenericAlertSheet. The shared APIs have been renamed, and the same sweep is touching other callers across the project. The callback is now onUserInteractionResult on the plain screen and onResult on the items screen. AlertConfig now uses tag, description, primaryButtonText and isDismissable, and GenericAlertSheet takes config and onUserAction.

My plan is a strict rename of the arguments, with no change to how values are derived. In particular, subtitle still feeds description, and the "close" check still decides dismissability. I'm also marking the class internal. It is probably only built inside this module, but I still need to check for callers elsewhere before narrowing it. A test should confirm both screen branches still route their results into handleUserInteraction. It should also check that the alert keeps the informative tag, the empty-string label fallback and the dismissable flag tied to a "close" button.